The AI ID photo sheet no longer compiles against the current shared editor and utility APIs. The picture context exposes its Android context and activity through getter functions. The network permission and color model checks are read as properties. The UI controller's beauty-loading listener is reached through a getter. The sheet and its neighbours need to use these forms without any change in behaviour. The sheet's setup, failure, toast and finish handling also need to be reachable from other code in the same module, so that they can be driven and checked directly rather than only through the full request flow.

Today the AI ID photo sheet reaches into several shared types in an older style. It reads `mPictureContext.androidContext` as a property in `initController`, `requestPortraitArea` and `dealFail`. It calls `NetworkPermissionManager.isAllowDownloadOnMobile()` and `ColorModelManager.isWideColorGamutOpen()` and `isSupportColorManagementV2()` as functions. It reads `beautyLoadingListener` off `EditorAiIDPhotoUIController` as a property. The surrounding sheets have the same kind of access to the picture context and to some items. `PortraitBlurSheet` uses `activity` and `androidContext` and calls `isUhdrPhoto()`. The abstract beauty sheet calls `getPhotoBeautyEntry()`, and the passer-by tips coroutine uses `androidContext`. The shapes of these declarations are probably being reworked in the same effort. Once that lands, every one of these call sites has to follow, or the module stops compiling.

The fix at each site is mechanical. The picture context becomes `getAndroidContext()` and `getActivity()`. The permission and color-gamut checks become property reads. The controller listener becomes `getBeautyLoadingListener()`. In the other sheets, `isUhdrPhoto` and `photoBeautyEntry` become property reads. I could add compatibility shims on the shared types so the old spellings keep working. That would leave two ways to say the same thing and only delay the cleanup, so I'd rather update the callers directly. None of the logic around these reads changes.

Some cases need care. In `dealFail` the guard is `mPictureContext?.androidContext != null`. It has to become `mPictureContext?.getAndroidContext() != null` with the safe call kept. A missing context must still count as "network unchanged", which leads to the generic error path and not a retry. In the mobile-network branch of the message handler, the negation on the permission check must stay in place. If download on mobile is not allowed, we still go to `grantAuthorizationAndStart`. The color conversion must still run when either wide gamut or color management v2 is on. I'll keep the `||` exactly as it is.

The second part is visibility. `initController`, `dealFail`, `showToastByCode` and `dealFinish` are private. The only way to exercise them is a full network round trip through `requestPortraitArea`. I'll make them `internal`. That keeps them out of the module's public surface but lets same-module tests, and possibly helper classes, call them directly. Their bodies keep their guards. `initController` still skips when already inited or while the privacy alert shows. `dealFail` and `dealFinish` still return early when `cancelled` is set.

Other things need a look. Every other user of these shared members across the project needs the same update, including the sheets beside this one. The other new callers of the now-internal methods also need checking: they should respect the cancel and threading assumptions that the private callers relied on, since these methods touch the UI controller and dialogs.

Tests should pin down behaviour through the newly reachable methods. `dealFinish` must do nothing once cancelled. With a null bitmap it must report `ERROR_ALGORITHM` and show no toast and make no image update. `showToastByCode` must show the posture toast for 11000 and 11005 and the shooting toast for the other toast codes. For any other code, including success, it must show nothing. `dealFail` must also return early when cancelled. It must retry the network check instead of showing the error dialog when the request started on mobile and the device is now on Wi-Fi, or when the network is no longer validated. With no Android context it must fall through to the generic error. A compile of the whole module confirms the migrated call sites.